Several activity tests (FamilyJodiActivity, RedFamJodiActivity, FamPanelActivity) each repeat the same steps: choose a number in the spinner, drain the main looper, then read the shown group. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state its expectation in one line.

Today each "picked number shows its own family/group" test casts `R.id.spinnerNumber` to `Spinner` and calls `setSelection`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so the selection listener fires, and reads `R.id.textNumbers` via `text`. All three screens share those view ids. So the sequence belongs in the common `ServerTest` base, as one static helper that takes the activity and a position and returns the displayed text. Returning the text, rather than asserting inside the helper, keeps the expected value visible in each test. It also lets the FamPanel test go on to check `lay2` visibility on the same activity.

Once the helper exists, the `Spinner` import moves to `ServerTest`, which already imports `Looper`. Each test file drops the imports it no longer needs. FamPanel keeps `shadowOf` because it still uses it elsewhere. The tests pin down the same expected strings, for example FAMILY_12 at position 2, so behaviour stays the same. I also reword the FamilyJodiActivity comment to say plainly that the resource order must match the family numbers in the spinner listener.